The static inflate factory methods on WebFragmentBinding, like those on WebBinding, UserInfoBinding, VerifyBinding and VouchersBinding, cast the result of DataBindingUtil.inflate to the binding type even though the call is already typed through an explicit type argument. The redundant casts add noise and draw IDE/lint warnings. They should go, with no change in behaviour.

Two inflate overloads in WebFragmentBinding call DataBindingUtil.<WebFragmentBinding>inflate with R.layout.fragment_shopping_cart and cast the result to WebFragmentBinding. The explicit type argument already makes that call return WebFragmentBinding, so the cast adds nothing. It only clutters the line and probably sets off redundant-cast inspections. I will drop the cast in both the four-argument overload and the one that passes null and false. I leave the explicit type argument in place rather than rely on inference, because it documents the target type and keeps inference from changing what the call returns. The layout id, arguments, @NonNull annotations and the bind methods all stay as they are.

The same redundant cast appears in WebBinding, UserInfoBinding, VerifyBinding and VouchersBinding, so I am cleaning those up the same way to keep the binding classes consistent. Runtime behaviour should be identical, since the generic call already yields the right type. The check is that the project still compiles and that inflating each binding returns an instance of its class for its layout.